GetRestaurant declares its success value as Any, so anyone calling it gets an untyped result and has to cast to use the restaurant. It should return a properly typed Restaurant on success, keeping CommonError for failures. Callers then get compile-time checking.

Today GetRestaurant implements NoParamsResultUseCase<Any, CommonError>, and execute returns TResult<Any, CommonError>. It reads the selected restaurant id from restaurantRepository. If there is none, it returns error(CommonError.NoRestaurantSelected) and never goes on to fetch the restaurant. Otherwise it goes on to fetch the restaurant. What the repository actually hands back probably is a Restaurant already, so the Any return type only throws that type away. I'll import the Restaurant model and narrow both the interface's type argument and execute's return to Restaurant. The error type and the early-return path for a missing selection stay as they are.

Related use cases are being tightened at the same time; GetServerTime now returns TResult.Success<Calendar> from execute. I'll keep GetRestaurant as a full TResult because it really can fail. Callers that cast the value or treat it as Any still need a look, and they should now compile against Restaurant directly. Tests should check two things. With no selected id the result is NoRestaurantSelected and the repository is asked for nothing beyond the selected id. With a selected id the success value is the repository's Restaurant.